In CKNetworkingHelper.startSocket, the boolean that chooses between restarting and starting the socket is named `z`, and the doc comment has to explain it as "z chooses restart over start". Callers and readers cannot tell what the flag means without opening the method. Give the parameter a meaningful name and update the comment, with no change in behavior.

Today startSocket(Context, boolean z, NetData, TcpInfo) does three things when netData is non-null. It initializes the client, sets the user info, and sets the TCP host. Then, only if ConnectionInfo reports ready, it calls CKNetworking restart when `z` is true and start when it is false. The name `z` says nothing, so the Javadoc has to carry the meaning. I'll rename it to `restart` and reword the comment to match. I'll keep the comment's notes that tcpInfo must be non-null whenever netData is, and that settings are applied even before ConnectionInfo is ready. The same kind of cleanup is going into the API command classes, where `z` becomes `checkEnabled` and `str` becomes `url`, `msg` or `pageId`.

A parameter name is not part of a Java method's call signature, so existing callers should compile unchanged. Call sites still need a look, though, because a positional boolean is easy to misread. I'm not changing the logic or the order of checks, so nothing new needs testing. A regression test could confirm that true leads to restart and false leads to start once ConnectionInfo is ready.